Several test classes each carry their own private copy of the same helper: idle the stat worker thread's looper, then read a counter from the "stat_brow" shared preferences. The copies differ only in name (adRequests, count, stat), and one hard-codes the id "2000". Tests should read stat counters through one shared test helper, so the way a counter is read is defined in a single place.

In NewsActivityTest the private adRequests() idles StatThreadHolder's worker looper through Robolectric and returns SharedPrefClient.getIntPref(RuntimeEnvironment.getApplication(), "2000", "stat_brow"). NativeAdLoaderTest, StatReporterTest, InterstitialAdHandlerTest and AdViewsTest each do the same thing with an int id turned into a string. The idle step matters because reports are written on the stat thread, and reading the pref before the worker drains would give a stale value. That step is easy to forget in a new copy. The Screens test utility is already shared across these tests (AdViewsTest and NewsActivityTest use it), so I'll give it a static stat(int id) that idles the worker and then reads the pref.

In NewsActivityTest, Screens.stat(2000) takes the place of adRequests(). The "fewer than 5 new requests" check keeps its meaning, since it still compares before and after. Each test drops its helper and the imports it no longer needs, SharedPrefClient and StatThreadHolder. StatReporterTest probably still needs SharedPrefClient for another test, so that import stays. The shadowOf static import goes only where nothing else uses it. The existing assertions already pin the behaviour, so no new test is needed.